The DNS code in app.dns is built on a separate set of packages (client, message, result, source, util), yet it already imports record types from MiniDNS. The code should run entirely on the MiniDNS library so there is one DNS stack to maintain. The truncation-fallback resolver also needs to be clear about transports: it should try TCP first and fall back to UDP when the TCP reply is truncated or the query fails. Its log message should name the transport actually used, and the client and response wrappers should keep their current behaviour under the new library.

Today TruncationFallbackResolver extends NetworkSource, calls queryPrimary and then queryFallback, and combines failures with IoExceptions.throwCombined. The primary result is tagged QueryMethod.tcp and the fallback result is tagged udp, but the log line says "Fallback to TCP". That contradicts the tags. On MiniDNS I can extend NetworkDataSource and call queryTcp and queryUdp by name, so the transport order becomes explicit. The log text then has to say UDP. Failures go through MultipleIoException.throwIfRequired. When both attempts throw, that call sees two collected exceptions and throws. When TCP throws but UDP answers, I still return the UDP result and the first exception is only logged. A UDP reply is returned even if it is truncated, because there is nowhere further to fall back.

I could keep thin adapter types that mimic the old names, but that would leave two vocabularies in the code. I would rather use MiniDNS's own types directly. DnsPacket becomes DnsMessage, DnsQuestion becomes Question, QueryResult becomes DnsQueryResult, and ResponseCode becomes RESPONSE_CODE. In DnsResponse, answers becomes answerSection, and NullResultException now comes from MiniDnsException and takes question.asQueryMessage() instead of the name string. DnsClient builds org.minidns.DnsClient instances typed as AbstractDnsClient, and only the TCP client gets the fallback data source. Any other callers of the old packages probably need the same treatment and still need a look.

Tests should run against a local responder that binds UDP and, optionally, TCP on the same port. It answers A questions with a different address per transport, so each test can see which path served the reply. Names starting with "nx" get NXDOMAIN. The cases are a plain UDP query, a TCP query answered over TCP, a TCP query with no TCP listener falling back to UDP, and an NXDOMAIN reply reported as unsuccessful. MiniDNS keeps a shared cache, so each test has to ask a distinct name. Otherwise a repeated question could be answered from the cache and never reach the responder.